When a user sends a second question in the chat screen before the first answer has come back, the waiting placeholders get mixed up. The first reply removes the newer placeholder, and the older one stays stuck in the list. The waiting indicator also does not show up right away when a question is sent. Each answer or error should clear only its own placeholder, and the placeholder should appear immediately.

When a question is sent, the code creates a pending OperationResult called `wait`, stores it in the field `pendingMessage`, and adds it to `messages`. It does not notify the adapter at that point, so the placeholder probably only shows up after some later refresh. Both the success callback and `onError` call `messages.remove(pendingMessage)`. Because that field always points to the newest placeholder, a second question sent before the first reply replaces it. The first callback then removes the second question's placeholder, and the first placeholder is never removed.

The fix is for each callback to remove the `wait` object captured in its own closure, not the shared field. I am keeping `pendingMessage` because other code may still read it, and I am updating its doc comment to match. I am also calling `adapter.notifyDataSetChanged()` right after adding `wait`. The case of a null response or null data still leaves the placeholder in the list. That is separate and I am not changing it here. A test should send two questions, complete them in either order, and check that each completion removes only its own placeholder and that both are gone at the end.